Several Robolectric activity tests each keep a private copy of the same "is this view on a 1080×1920 screen" check, plus a private helper for reading a view's top. The copies have already drifted: some check isShown() and some don't, and their failure messages differ. Testers want one shared helper so every test applies the same on-screen rule and reports failures the same way.

Right now LoginActivityTest has its own private static onScreen(View). It reads the view's window location with getLocationInWindow and asserts that the view isShown(), has a width and height above zero, and that its top is at least 0 with top plus height at most 1920. Its failure message includes the view itself. The same helper is pasted into GroupNoticeActivityTest, ShareChooseGroupActivityTest and MasterClassDetailsActivityTest, but not identically. ShareChooseGroupActivityTest and MasterClassDetailsActivityTest skip the isShown() check, and none of the others print the view in the message. IMChatRoomActivityTest has a private top(View) helper as well. Every one of these tests already calls into the shared test utility LocalServer for things like layOut, find and await, so that is the natural home for these helpers too. A base test class would force a shared hierarchy on tests that don't need one.

I'll move onScreen and top into LocalServer as static methods and switch every caller over. The shared onScreen has to settle the differences. I'll take the strictest form, the Login one with isShown() and the view in the message. That means the two tests that never checked visibility now also require visibility. Their callers lay the page out before checking, so they probably still pass, but I need to run them to be sure. The 1920 bound stays as it was, and the chat-room test keeps its own inline comparisons and only swaps in LocalServer.top. No new test is needed. Each existing test keeps asserting the same on-screen positions, now through the shared helper.